NativeAdTest keeps its own private copies of two test chores: marking the emulated network as online with internet capability, and waiting for the next activity the app starts. The shared AppHost test helper already offers the same chores as AppHost.online() and AppHost.nextStarted(app). Two copies can drift apart, so this test could end up setting up the network or waiting for activities differently from the other tests. The test should use the shared helpers and behave exactly as it does now, with less code of its own to maintain.

Right now NativeAdTest has two private static helpers. online() gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. nextStarted(app) polls AppHost.waitUntil until shadowOf(app).getNextStartedActivity() returns something and hands that Intent back. The single test calls online() before AppHost.startApp(). It then calls nextStarted three times: for the space screen it opens, for the FullNativeActivity intent, and for the SpaceManageActivity that follows once the ad closes.

The problem is duplication, not a wrong result. AppHost is the shared host the test already uses for startApp, idle, find, start and waitUntil, and it probably already exposes online() and nextStarted(Application) doing the same work. I still need to open AppHost and confirm that both exist, are public and static, and match what the local copies do: the same internet capability on the active network, and the same wait-and-return on the next started activity. If AppHost's online() differed, for example by skipping the internet capability, the ad sources might see the device as offline and the "native ad shows full screen" path would not be taken.

I considered the other way around: moving these helpers into a test base class, or keeping them local and having other tests copy them. Both keep more than one source of truth. AppHost is already where every other piece of app driving lives, so calling it directly is the least surprising choice. It also lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from this file. Application, Intent and the RuntimeEnvironment import stay, because the test still uses RuntimeEnvironment.getApplication() and still holds an Intent for the ad.

The edge cases are about timing and order. AppHost.online() has to run before AppHost.startApp(), as it does now, so the app sees connectivity at startup. The nextStarted calls have to keep consuming started activities in the same order. Each call pops the next entry off the shadow's started-activity queue, so the shared version must also take one entry per call and must not clear the queue. Its waitUntil should also have a timeout no shorter than the local one had. Otherwise the FullNativeActivity launch, which waits for the ad sources to load, could fail when it would have passed before.

No production code changes here, and AppHost probably needs no edits either. The test itself is the check. It should still assert that the gated button on the first item leads to a FullNativeActivity intent, that the ad's click is reported, that close finishes the ad, and that SpaceManageActivity is the next activity started afterwards. If it passes unchanged with the shared helpers, that confirms they are equivalent to the removed local copies.